The Shukran Pay intro screen ignores the page its opener points to and always asks for its steps by the app's current language. Then, when the user continues, the details screen is opened with the opener's click path instead of the one the intro content supplies. The intro should show the page it was sent to, and continuing should follow the link that page provides.

Right now `onCreate` starts the shimmer and calls `presenter.getShukranPaySteps(LocaleHelper.getLanguage(this))`, so the request depends only on locale. The `clickPath` the opener hands in is used in just one place: `sendBroadcastToHome` prefers it over `introData.getClickPath()`. The roles are reversed. The opener's path should pick which intro page to load. The page's own click path should pick where the details screen goes. Under the current rule, a non-empty opener path always wins, so the link that comes back from the server is used only when the opener gives no path.

I'll pass `clickPath` to `getShukranPaySteps` and drop the `LocaleHelper` import. In `sendBroadcastToHome`, the path will come only from `introData`. The presenter probably has to change to request by path instead of by language, and that still needs a look.

Edge cases. If the opener passes no path, the request gets null, and I need to check how the presenter handles that. If the intro data never arrives, the path is null and no details screen opens, although the reload broadcast still goes out.

A test should open the intro with a known click path and assert that the recorded request uses it. It should then tap the intro button and assert that `ShukranPayDetailsActivity` is started with the `click_path` extra taken from the response.